Nullable values across the codebase carry a project-local `@MaybeNull` annotation. Kotlin callers, IDE inspections and static analyzers do not recognise it, so the nullability of fields, constructor parameters and getters such as `ZipEntry.lastModified` goes unchecked. These sites should use the standard JetBrains nullability annotation that the code already uses for `@NotNull`.

In `ZipEntry`, the `lastModified` field, the matching constructor parameter and `getLastModified()` are all marked `@MaybeNull`. Every other reference-typed member is marked with `org.jetbrains.annotations.NotNull`. So the nullable side uses a custom annotation that tooling probably ignores, while the non-null side uses the recognised one. The field is a boxed `Long` because a modification time may be absent from the entry, so losing the nullable signal matters to callers. I replace all three usages with `org.jetbrains.annotations.Nullable` and add the import next to the existing `NotNull` import. I'm not adding nullability metadata to `@MaybeNull` itself, because that would keep a parallel annotation alive for no benefit.

The same swap is needed in the other files that use `@MaybeNull`: the image viewer entry points, `TakePhotoActivity` (whose import of `app.resources.MaybeNull` is replaced) and the text view binding adapters. Once nothing references `@MaybeNull`, its definition can probably be deleted, but I still need to search for remaining uses first. Runtime behaviour does not change. A compile check, plus an inspection confirming that `getLastModified()` is reported as nullable, is enough.